When the violation category or level is picked from the options popup in the three-violations list screen, the selection handler casts the option id and name lists' entries to String. The casts are redundant noise. Clean up this handler so it reads clearly. Selection behaviour must stay exactly the same.

The handler branches on mSelectType. For type 1 it fills mType and mTypeTv, and for type 2 it fills mLevel and mLevelTv. Position 0 resets to an empty string and the placeholder labels "违章分类" and "三违级别". Any other position takes the id from adapter.getOptionIdList() and the label from adapter.getOptionNameList() at that position, each with an explicit (String) cast. Those casts only make sense if the lists come back raw or untyped. If the adapter's getters return List<String>, the casts are redundant and only add noise. I still need to confirm the getter signatures before I drop them.

The change is just removing the four casts. Nothing else in the flow changes: the same index lookups, the reset at position 0, and dismissOptionsPopupWindow afterwards. If a getter turns out to be raw, the code won't compile, so the build itself checks my assumption. A test could pick a non-zero option for each type and check that mType or mLevel and the text view get the matching id and name. Position 0 should still reset to the placeholder.